The old header component from the sparrow.actions design package is still used directly by the shops map screen and the welcome-code screen. We want those screens to use an app-side copy of the header that is clearly marked as deprecated. Then the sparrow header can be retired without breaking these screens, and any remaining legacy header use is easy to spot. The header on both screens must look and behave as it does today.

The shops fragment's binding class imports com.velnemex.sparrow.actions.HeaderView and types the mapHeaderView field, the constructor parameter and the local variable that ViewBindings.findChildViewById returns as that class. This binding class is generated from the layout. The real change therefore goes in the layout XML: its mapHeaderView element must point to com.velnemex.ui.shared.view.DeprecatedHeaderView. Once that is done, the field, the constructor signature and the lookup all carry the new type. Patching the binding by hand alone is not enough. Its type has to match the view the layout inflates, or lookup would hand back a view whose type does not match the binding's declared type. The same holds for WelcomeCodeActivity. It calls findViewById<HeaderView>(R.id.headerView).setTitle(title), so that generic type has to become DeprecatedHeaderView. Its layout's headerView element has to switch as well.

I am keeping the ids mapHeaderView and headerView unchanged, so callers that look them up by id still resolve. DeprecatedHeaderView must offer setTitle and whatever else the shops fragment calls on mapHeaderView. That fragment code still needs a check. The other sparrow components, MapLegend and SparrowSearchBar, stay as they are. I also need to search for any further HeaderView users and migrate them the same way. A test should inflate both screens and confirm the header is found and setTitle shows the given text.